Static analysis and the IDE flag a lot of noise in the UI code. Almost every `findViewById` result is cast explicitly to the view type it is assigned to. A few arithmetic expressions carry casts that change nothing. The home fragment's item-selection handler builds a string that is never used. The noise hides real warnings and makes the screen setup harder to read. Please clean up the home fragment and the other affected fragments, activities and adapters so these warnings go away. Layout sizing, text, animation and click behaviour must stay exactly as they are.

In `FragHome.onCreateView`, every view lookup is written with a cast to its target type. Examples are `serviceTitle`, `wheelView`, `bgView`, `user_pic`, `user_type_tv`, `layout_usertype`, `wheelLayout`, `lang_switch` and the two language labels. The same pattern repeats in the three user-type branches of the setup code, where a local `TextView` for `R.id.user_type` is fetched with a `(TextView)` cast. The other screens I'm touching share the habit, including the menu and gallery adapters, the splash screen, contact-us and the gallery list. The lint complaint is the same everywhere: the cast is redundant because `findViewById` already infers its return type from the assignment target.

That inference only holds if the project compiles against an SDK where `findViewById` is generic. The same goes for the support/AppCompat versions the fragments and adapters use. I probably already do, since the IDE is calling the casts redundant, but I still need a look at the build configuration before relying on it. If it's generic, dropping the casts is purely cosmetic. Each assignment target keeps its declared type, such as `CustomSelectableTextview`, `WheelView` or `SwitchCompat`, so a wrong ID still fails with a `ClassCastException` at the same point at runtime.

The `bgSize` line in `FragHome` needs more care. Today it casts `wheelRadius - wheelView.getWheelItemRadius()` to `int`, multiplies by 0.75, and casts again. Removing the inner cast is only a no-op if both operands are already integers. If either were floating point, the inner cast would truncate before the multiply, and dropping it could shift `bgSize` by a pixel. That in turn would change the background and user-type panel widths and the doubled background height. I need to confirm the types of `wheelRadius` and `getWheelItemRadius()`, probably both `int`, before simplifying. The comment's worked example of (648 - 92) * 0.75 = 417 should still come out the same.

In the item-selection handler, the local `check` concatenates `pos` and `isSelected` and is never read. Deleting it has no side effects. The early return above it and the adapter lookup of the `ServiceItem` after it stay untouched. In the splash screen, the alpha computation divides by `(float) animDrawables.length`. The numerator is already a float, built from `2.0f` and `animDrawables.length / 2f`, so the division is floating point without that cast. Removing it leaves the fade values unchanged.

I'm deliberately not going further. I could switch to view binding, move lookups into helpers, or fold the three nearly identical user-type branches into one. Each of those would change structure and widen review for what should be a warning cleanup. The aim is zero behavioural change, so I keep each line's meaning and only strip what the compiler already knows. I'll apply the same treatment to the remaining files in the sweep that weren't listed above. I'll leave alone any cast that is not provably redundant, such as the adapter cast to `MaterialColorAdapter` in the selection handler, which is needed to call `getItem`.

For verification, the key check is that the project compiles with the casts gone, which confirms type inference works everywhere. A layout test on the home screen should pin down the `bgView` width and height and the `layout_usertype` width for a known `wheelRadius`, matching the values before the cleanup. It should also confirm that each user type still shows its label, icon and service list. A quick check that the splash title and summary fade in over the same frames guards the alpha expression.